The abstract binding base classes in app.ui.binding import their base class and component type from three different packages (app.binding, binding, databinding). This is inconsistent and doesn't fit AndroidX data binding. They should all take the standard androidx DataBindingComponent so one component type works everywhere.

Right now ButtonFrameBinding4 extends app.binding.BindingBase. Its constructor takes app.binding.BindingComponent, passes 0 observable fields, the root and the component to super, then stores actionButton and container. Its siblings do the same thing, but they import from app.binding.*, binding.* or databinding.*. So the component type a caller must supply depends on which base class it happens to use. I could settle on one of those custom packages. I would rather take androidx.databinding.DataBindingComponent, because that is the type the AndroidX library itself hands around. A project-local alias would just keep the mismatch alive.

I'll drop the cross-package imports and let BindingBase resolve within app.ui.binding. I still need to confirm that a BindingBase exists there and that its (int, View, component) constructor accepts DataBindingComponent. The observable counts stay as they are, 0 here and in most siblings and 2 and 1 in the two exceptions. Any callers and subclasses that pass the old component type need updating. A test should compile a concrete subclass, construct it with a null component, and check that super gets 0 and that actionButton and container are set.